The Android Auto tests in GallatixAutoTest carry numbered prefixes in front of their descriptive Italian names (j1_ through j8_). The numbering is already inconsistent: two different tests share j7_. It also hints that the tests run in a set order or depend on each other, which they should not. Adding a test in the middle means renumbering or living with gaps. I want each test named only by what it checks, so names stay readable in reports and adding tests later needs no bookkeeping. What the tests check must not change.

Every test method in GallatixAutoTest starts with a j-plus-number prefix before a descriptive name. The prefixes run from j1_avvioConsegnaLaSessioneEChiusuraLaRilascia to j8_ilLettorePortaIBiscottiSoloVersoBase. The sequence is already broken: j7_unaVoceDiUnaListaLettaSuonaLaListaIntera and j7_siTengonoSoloLeSeiListePiuRecenti share the same number. That shows the numbering is not being kept up and tells a reader nothing reliable. The descriptive part of each name already says what the test verifies, for example that a section skips empty entries, that a folder opens its filtered children, or that the player sends cookies only toward BASE.

I plan to drop the prefix from all nine methods and keep the descriptive part exactly as it is. I considered renumbering instead, giving the second j7 a j8 and shifting the rest, but that only fixes today's collision. The same problem returns the next time a test is inserted between two others. Plain descriptive names avoid that entirely, and they read better in failure output.

Numeric prefixes are often there to force a run order, so I need to check for that. If the class, or a runner it relies on, orders methods by name (for example a name-ascending method-order annotation), dropping the prefixes changes the sequence to alphabetical by description. I still need to look at the class header and the setup method to confirm there is no such ordering. I also need to confirm that each test gets a fresh session and service.

From the test bodies, the tests look mostly self-contained. Most of them open the sections they need through apri, or call getLibraryRoot, before asserting anything. The riskier ones are avvioConsegnaLaSessioneEChiusuraLaRilascia, which calls servizio.destroy(), and cattiveNotizieInAuto, which clears cookies through CookieManager and then sets a "sessione=scaduta" cookie. If setup does not restore the service and cookies before each test, an alphabetical order could let one of these leak state into a later test. Today the numbering happens to put the destroy test first and the cookie test fifth, so that leak may be hidden. If setup does not already reset cookies and rebuild the service, that reset belongs in setup rather than in a naming convention.

Nothing outside this class should change. Test methods are not referenced by name from production code. Any CI filters or run configurations that target a method by its old prefixed name will probably need updating, so I'll search the project for the j-prefixed strings.

The test bodies stay exactly the same, so the behaviour being pinned does not change. That covers the root titled "Sonar", the brani list being b1, b2 and b3 with their real stream URLs, the 401 message "Apri Sonar sul telefono per accedere | HTTP 401", keeping only the six most recent lists, and the rest. After renaming, I'll run the class and confirm all nine tests still pass, ideally once in a different order as well. That is the real check that none of them depended on the old numbering.